The comment row binder, like much of the client UI, looks up strings and theme attributes through the AppResources wrapper rather than the generated resource class. The wrapper's nesting is inconsistent across the codebase: this file uses lowercase string and attr, while others use StringIds, AttrIds, LayoutIds, ViewIds and Drawables. That makes resource references harder to read, search and keep in step. The comment row should refer to resources the same way the rest of the migrated UI does. What it shows and how it is styled must not change.

CommentViewHolder.bind reads every resource through AppResources. The own-comment author label and both platform labels come from AppResources.string. The four status colours and the two row-background attributes come from AppResources.attr. The binding logic itself is already what I want. ANDROID gets the Android label and colours, and every other platform type falls into the iOS branch. Each branch sets both background and text colour, so a recycled row never keeps the other platform's style. The row background is chosen on every bind from ownCommentRowBackground or commentRowBackground.

The need here is consistency, not behaviour. The sibling files in this migration move from the various AppResources nested holders to R.string, R.attr, R.layout, R.id and R.drawable. This holder should follow so the project settles on one way of naming resources. The cleanest way is to import R from the same com.fenvetro.dxmarket.resources package that AppResources was imported from. Then each reference keeps its resource name and only the qualifier changes. I won't add an alias or keep AppResources as a fallback alongside R. That would leave two conventions in one file, which is exactly what this cleanup is trying to remove.

The main risk is a name mismatch. I still need to check that R in that package really exposes comments_tab_own_comment_author, comments_tab_platform_android, comments_tab_platform_ios, the four commentStatus attributes, ownCommentRowBackground and commentRowBackground under the same names. Some other files import from com.fenvetro.dxmarket.res rather than com.fenvetro.dxmarket.resources. So I have to keep each file's package as it is and not normalise them to one. Whether AppResources can be deleted afterwards depends on remaining users elsewhere, and that needs a project-wide search before anyone removes it. The import block also needs tidying: the old AppResources import goes, and the R import replaces it.

Because the values should be identical, the build is the first check, since any missing name fails to compile. Beyond that, a bind test should pin down the visible results. For an ANDROID comment, the status text and both colours should match the Android attributes. For a non-ANDROID comment, they should match the iOS ones. An own comment should show the own-author string and the own-row background, and a foreign comment should show the username and the normal background. Rebinding the same holder with the opposite platform should confirm that no colour carries over.